Device-related helpers are reimplemented in several places. The device-info class reads ANDROID_ID from Settings itself and looks up the navigation bar height resource itself, while the project already has shared helpers for both lookups. Each copy can drift apart, so DeviceInfor should reuse the shared helpers and keep its current public behaviour.

Right now DeviceInfor.getAndroidId reads Settings.Secure.ANDROID_ID through the content resolver and turns a null into an empty string. It then caches the value in sAndroidId under the class lock. getNavigationBarHeight calls getIdentifier for "navigation_bar_height" and returns 0 when no id is found. Util already has a getNavigationBarHeight(Context), and there is a DeviceInfo.getAndroidId(Context) in app.util, so both methods repeat logic that lives elsewhere. This cleanup runs across the codebase: other classes are switching to Util.dipToPixel, and Util itself now delegates status bar height and date handling.

I keep the synchronized null-check caching in getAndroidId and only replace how the value is fetched. One thing I still need to check is whether DeviceInfo.getAndroidId maps null to "" the way the current code does. If it returns null, the cache would never fill and callers could get null. getNavigationBarHeight becomes a plain pass-through. Once the direct lookup is gone, the Settings import is no longer needed. A test should pin down that getAndroidId never returns null, that it returns the same cached value on repeat calls, and that the navigation bar height is 0 when the dimen resource is missing.